Two background calls in AccountBase each build the same authorized GET to the account API separately: the one that refreshes the profile from the userinfo endpoint and the one that fetches the account's groups. Each one creates the Authorization header, puts the API host into a URL and parses the JSON reply by hand. If the way these requests are made ever changes, both copies have to be updated and kept in step. The duplication should go, and callers and their error reporting should behave exactly as they do today.

Right now, inside BackgroundExecutor tasks, both the userinfo refresh and the groups fetch build a HashMap of headers and put the result of getAuthHeader(app) under "Authorization". Each then forms "https://" + new AppConfig(app).apiHost + path, calls AccountNetworkApi.getInstance(app).get and wraps the string in a JSONObject. Only the path differs: "/openid/v1/userinfo" in one, "/account/groups" in the other. That makes the request easy to pull out.

I'll add a private blocking helper that takes the application context and a path and returns the parsed JSONObject. It declares IOException and JSONException, so IOException needs an import. I want a plain helper that both existing try blocks call, not a callback-based async helper. Each caller's catch clauses, and what it does with the result, stay in its own try block. In the groups path, ApiException still goes to callback.onError(e.statusCode) and anything else to NETWORK_ERROR. I'm assuming ApiException is still thrown out of the helper, probably as an IOException subtype; I should check that its throws clause doesn't make the compiler complain. The helper does not catch anything, so exceptions reach the callers just as before. The userinfo path keeps its optString fallbacks to the current displayName, email and imageUrl.

A test should check that both endpoints still receive the Authorization header and the correct host-plus-path URL. It should also check that an ApiException from the network layer still reaches the groups callback with its status code, and that malformed JSON is reported as a network error.